The listener methods on the questionnaire service have names that say the wrong thing. Registering a questionnaire or color callback is called fetchQuestionnaire/fetchCount, and unregistering is called showTitle/showMessage. The store calls its color state "page". Anyone reading MainViewModel's attach/detach code, or implementing the interface, has to guess what each call does. I want the register/unregister methods and the internal state named for what they actually do, across the interface, the store and its callers. The behaviour must stay exactly as it is.

QuestionnaireStore keeps two keyed callback maps. questionnaireListeners is filled by fetchQuestionnaire and emptied by showTitle. The second map, pageListeners, is filled by fetchCount and emptied by showMessage. updateColor writes the incoming value to a field called pageIndex and invokes every callback in pageListeners. The value is really a color, as the parameter name and the interface doc on updateColor both say. The fetch/show names promise a return value or a UI effect, and neither happens: these calls only put a callback into a map or take it out. Even the doc comment has to explain that showMessage removes the "page" callback.

I'll use an add/remove listener pattern: addQuestionnaireListener and removeQuestionnaireListener, addColorListener and removeColorListener. The field becomes color and the map becomes colorListeners. I'm keeping the ConcurrentHashMap keyed by uniqueKey and the existing semantics: a new registration under the same key replaces the old one, registering does not deliver the current value, and updateColor notifies every listener even when the color is null. The interface doc that mentions a "count" coming back through the callback should say color instead, and the store's removal comment should point at removeColorListener.

The interface has to change with the store, and so does MainViewModel's onAttach/onDetach. Both must still use the same uniqueId so that detach actually unregisters what attach added. Other implementers or fakes of QuestionnaireView probably exist and need the same renames. A test should pin down three things: a registered color listener receives values passed to updateColor; it stops receiving them after removeColorListener with the same key; and a re-registration under the same key replaces the earlier callback. It should check the same for questionnaire listeners.